In NoProExchangeInsert, every service lookup and node value is wrapped in explicit casts. This happens when loading settings, when enabling the reset button, when updating the last flight update, and when committing the system settings. The same pattern appears in other inserts, data handlers and the timer closure. The casts are redundant and make the code noisy. Unchecked casts also hide the types that are really in use. I want these call sites to read cleanly and rely on the types the registry and node API already give, with behaviour left exactly as it is.

Right now NoProExchangeInsert's loadData casts the result of ServiceManagerRegistry.getService to SystemSettingsServiceManager, MasterDataServiceManager and NoProExchangeServiceManager before calling getSettings, getAllCached and getNoProSettings. It then casts the result of INodeCreator.getDefaultImpl().getNode4DTO to Node<NoProExchangeSettingsComplete>. Elsewhere, this.settings.getValue() is cast to NoProExchangeSettingsComplete in the enable logic and in updateLastFlightUpdate, and SystemSettingsComplete.class is cast to its own Class type in commitThis. The same cast-heavy style shows up in FlightScheduleModuleDataHandler, KnifeSpotCheckExchangeInsert and AllServicesInsertClosure2. That points to one cause: these call sites were written as if the APIs returned raw or Object-typed values.

Dropping the casts only compiles if the APIs are generic. getService has to be declared to return the type of the class literal passed in. getNode4DTO has to infer its node type from the DTO or the assignment target. The getters on the service managers have to return typed results whose getValue yields the DTO. A field declared as Node<NoProExchangeSettingsComplete> must give a typed getValue. I still need to confirm each of those signatures rather than assume them. If any one returns Object or a raw type, that call site has to keep its cast. The class-literal cast in commitThis is redundant whatever the signature is, since the literal already has type Class<SystemSettingsComplete>. I prefer relying on the generic signatures over adding local typed helpers or @SuppressWarnings. It keeps one source of truth for the types and lets the compiler flag real mismatches.

The edge cases are mostly about inference. When getNode4DTO is assigned to the settings field, its return type has to be inferred as Node<NoProExchangeSettingsComplete> and not something wider. The esc == null branch builds a new NoProExchangeSettingsComplete before wrapping, and that path has to stay as it is. Nothing should change at runtime, because casts that always succeed add no checks anyone depends on. The only risk is a cast that was quietly converting a value of a different runtime type, and I want to rule that out for getSettings, getNoProSettings and getCurrentLocation.

Other files follow the same pattern, and they should be cleaned up together so the codebase stays consistent. I'll finish with a full compile and a check that no unchecked warnings remain. For tests, a check that loading with no stored NoPro settings still produces default settings with a client id would be useful. So would one showing that updateLastFlightUpdate sets the timestamp on both the child node and the DTO. The reset button should be enabled only when the insert is enabled and getLastFlightUpdate is non-null.